Some local names in the ad code are vague or misleading, which makes the listener and image-loading paths harder to read. The `onAdFailedToLoad` parameter is a bare `i`, and a caught exception that is logged is named `ignore`. They should have names that say what they hold, with no change in behaviour.

In BaseAdvanceNative, the listener's `onAdFailedToLoad(int i)` passes `i` to super, clears `mRequesting` and then notifies `mAdListener`. The name hides that the value is an error code. In the Glide image load, the catch block names its exception `ignore` but passes it to `KLog.e`. The name says the error is dropped when it is actually logged, and that misleads readers. I am renaming these to `errorCode` and `e`. Both are local, so nothing outside the method depends on them. The override signature and the call to super are unchanged.

The same cleanup runs across related files, for example `mInterAdLastShowCalendar` becomes `lastShowCalendar`, `device_id` becomes `deviceId` and `res1` becomes `macBuilder`. I am renaming rather than restructuring so that behaviour stays exactly as it is. No new tests are needed. Existing tests just need to compile and pass.